The test Javadoc refers to "Job 14", "Jobs 18, 19", "Issue 8" and similar numbers from an outside work list. A reader cannot resolve those numbers from the code. Each comment should say plainly what flow its test covers, so the comments stay meaningful on their own.

In LoginActivityTest the class comment starts "Jobs 14, 15:". The comments on codeLoginFromMine and registerThenPasswordLogin start "Job 14:" and "Job 15:". The same pattern runs through the other test classes, such as AttentionAuthorWorksTest, GameListPlayBackTest, LiveFragmentTest, MineFragmentTest and ChangeAccountTest. Those numbers only make sense next to a list that lives outside the code. Since the rest of each sentence already describes the behaviour, I drop the prefix rather than replacing it with another cross-reference.

Where the prefix was doing the work of naming the flow, I put in a short description instead. That gives "Code login:" for the code test and "Score pushes," where LiveFragmentTest says "Job 6, after…". Where the sentence already names the flow, as with "Register from login's link", I simply remove the number. This touches only comments, so no test behaviour changes and no new test is needed. I still need to search the remaining test files for any leftover "Job" or "Issue" references.